The login adapter seeds its two rows with the bare numbers 0 and 1, and the item entity's constructor defaults to 0. A comment is the only link from those numbers to the registered login view types. Make the seeded rows and the default refer to the named types directly, so that renumbering a type cannot silently break the login screen.

Right now LoginAdapter passes LoginItemEntity(0) and LoginItemEntity(1) into BaseMultiItemQuickAdapter, and the init block registers layouts under LoginItemEntity.LOGIN_TEL_MSG and LOGIN_PASS. The two line up only because the constants probably equal 0 and 1, and a comment in each file says so. If someone changes a constant's value, the seeded items stop matching the registered types. The adapter would then have no layout for that type, and the compiler would not catch it.

I'll use the named constants in the seed list and make LOGIN_TEL_MSG the constructor's default in LoginItemEntity. I'll also trim both comments, since they would otherwise go on claiming particular numbers. Looking the type up from a map or enum would be more than this needs. The row order stays telephone-message first, then password. A useful test builds the adapter and checks that each seeded item's itemType equals a type registered through addItemType.